The shared header's close/back callback is becoming a dedicated callback type instead of a plain Kotlin function. The attachment bottom sheet and other screens that set it with a bare lambda must keep dismissing or finishing when the header is tapped.

Right now `AddAttachmentBottomSheet` sets `binding.header.listener = { dismiss() }`. That only works while the header's `listener` is a Kotlin function type. The header's callback is probably being retyped to the `HeaderListener` callback type in `app.ui.callbacks`, and I still need to confirm that in the header binding. If it is a Kotlin fun interface, a bare lambda no longer type-checks on a property assignment, because Kotlin won't SAM-convert there. I could keep a function-typed setter alongside it, but that leaves two ways to set the same callback. Wrapping with the `HeaderListener { dismiss() }` SAM constructor and adding its import is the smaller step, and the dismiss behaviour stays the same.

The same edit has to go into every caller. That includes the activities that call `finish()`, and `GreetingSettingsSheet`, which uses `headerBasic`. I also shouldn't confuse `SelectNumberBottomSheet`'s own constructor `listener` with the header's. A successful compile catches most of this. A UI test should confirm that tapping the header still closes the attachment sheet.